The radar test only opens the friend's profile from the card. It never checks the add-to-favourites button on a radar card. Tapping it should add the person to my favourite list on the server and show the button as selected. That path needs coverage so regressions are caught.

Right now the radar test takes the first row of recyclerFriend and clicks imgMainRow straight off the view holder's itemView. It then asserts that OtherUserProfileNewActivity opens with the right userID. Nothing exercises imgAdd, the favourite toggle on the same card. I want to click imgAdd first and wait until the peer's getFavouriteList for me returns exactly one entry. Then I assert that imgAdd is selected, so both the server effect and the UI state are pinned down.

I'll hold the card's itemView in a local, bobsCard, so both clicks hit the same row. The profile-opening assertions stay as they are after that. Waiting on the backend avoids racing the async call. The selected check comes after the await, because the selected state probably flips only once the response comes back. Nothing else needs changing for this test.